ZoomLayout's pinch-zoom code is hard to read because its names mislead. A public field called scaleDelta actually holds the last scale factor that was applied, not a difference. Inside onScale, a local variable with the same name shadows it, so the code has to tell them apart with "this.". The touch toggle's parameter is named only "b". The editor activity and RoundFrameLayout have similar vague names. I want names that say what each value is, so the zoom and sticker code can be maintained safely, with no change in behaviour.

Today onScale reads detector.getScaleFactor() into a local named scaleDelta, while the class also has a public float field named scaleDelta. The method compares the signs of the two. If the field is nonzero and the signs differ, it resets the field to 0. Otherwise it multiplies scale by the factor and clamps it between 1 and 8. If a listener is set, it pushes the new scale to the label view. Then it stores the factor back in the field. Both the field and the local are multiplicative factors, not deltas, and sharing one name forces every reference to depend on "this." to mean the right one.

I am renaming the field to lastScaleFactor, because it records the factor from the previous accepted event, and the local to scaleFactor, matching the detector call that supplies it. The two log calls, in onScale and onScaleEnd, must read the renamed field so they print the same values as before. setEnableTouch's parameter becomes "enabled". I am deliberately not touching the comparison, the clamp, the listener cast chain or the reset branch. This is a naming pass, and mixing in logic changes would make it harder to review. The same approach applies elsewhere: "maxs" in RoundFrameLayout becomes "size", and the handle and click-listener locals in PhotoEditorMVActivity get names that match their icons and buttons.

Because the field is public, other code may refer to scaleDelta directly, and I still need to search the project for those uses and update them. Otherwise the build will break. The result should behave exactly as before. A test should check that successive onScale calls still compound the scale and keep it clamped to the 1 to 8 range. It should also check that the stored factor and the logged value match what the old field would have held.